The level definition's accessor is called getCount(), but every caller uses it as the level's number or index. The name misleads readers into treating it as a count of something. Call sites should read as "level number" so their intent is clear.

In GameDataGroup, adding a level builds a new GameData from iLevelDefinition.getCount(). The comment there even calls this "the level definition's count", yet it is really the slot index. The progress-advance path does the same with llp.getNext().getCount() and stores the result in a local already named levelNumber. The name is the only problem; the value is correct. Elsewhere the same accessor feeds setLevelByIndex in GameState's fallback and fills the congratulation string in LevelReachedTutorial, where the comment also mentions getCount(). Keeping the old name and adding comments would leave the confusion at every new call site, so I'd rather give the accessor a name that says what it returns: getNumber().

This is a pure rename, so behaviour must stay identical: same index passed to newGameData before startInProgress, and the same early return when getNext() is null. I still need to rename the accessor in the level definition type and update every remaining caller, including other files and the stale comments that mention getCount(). Because nothing changes in behaviour, the existing tests for level progression and state loading should still pass. A useful check is that the new game data takes the level's number as its index.